The payment-choice code (1 WeChat, 2 Alipay, 3 none) passes through the pay popup listeners, `BrandActivity.requestConfig` and the order and pay-item callbacks under an opaque name `b`, or `payName` in the popup. Readers cannot tell what it holds. Give it one meaningful name throughout, with no change in behaviour.

`PopConfirmListener` takes a shared `Ref.IntRef` called `b` and branches on its element. 1 calls `requestConfig` with the first channel's `pay_wx`. 2 calls it with `pay_ali`. Anything else shows the paused toast. The same value is created in `showPopListView` as `payName`, although it holds a number and not a name. It is then mutated by the Alipay and WeChat select listeners, each of which also calls it `b`. It flows on as a plain Int parameter `b` into `requestConfig`, `RequestOrderCallback` and `PayItemCallback`. Every hop uses a different or meaningless name for one concept, so the 1/2/3 meaning is easy to lose.

I'll rename it to `payType` everywhere: the constructor properties, the activity local, the `requestConfig` parameter, and the comments and KDoc that mention `b` or `payName`. The value itself and the `Ref.IntRef` sharing stay as they are. That shared reference is what lets the confirm button read the latest selection, so I'm not converting it to an enum or passing a plain Int in this change. It's purely a rename, so there are no new tests. Existing behaviour is the check: selecting Alipay or WeChat and confirming should still route to the matching pay code, and 3 should still toast.